Parameter and local names in the ad helper mislead readers. The single ad item passed to showAdInGroup is called mkitAdItemBeanList, as if it were a list. The server response in the location query callback is called infoListMasterData, which has nothing to do with ads. These names make the rendering path harder to follow and invite mistakes when someone edits it. The goal is names that say what each value actually is. Behaviour must not change: the same ad styles render the same way, the same arguments reach the loaders, and the same listener fires.

Right now showAdInGroup takes one MkitAdItemBean and checks its getShowStyle against MKITADSHOWSTYLE. Native goes to a NativeAdRenderer. Banner goes to BannerAdLoader.loadBanner, with or without the ViewGroup depending on whether viewGroup is null. Interstitial goes to InterstitialAdLoader, which preloads when viewGroup is null and shows otherwise. Any other style does nothing. The parameter behind all of this is named mkitAdItemBeanList, and the javadoc @param repeats that name. The DefaultSubscriber in the queryAllAdBylocation chain gets a MkitAdServerData but calls it infoListMasterData. Both names are wrong about what the value is, and that is the whole problem. The logic itself is fine.

I'll do a pure rename. In showAdInGroup the parameter becomes adItemBean, along with every use and the @param tag. In onNext the parameter becomes serverData, and it still goes to super.onNext and then handleAdData. I thought about reworking the if/else chain into a switch while I'm in there. I'll leave that alone so this stays a change in names only and is easy to review. The null-viewGroup branching and the no-op for unknown styles stay exactly as they are. The same tidy-up is happening elsewhere. MkitAdNativeViewHolder's Activity parameter goes from content to activity. In NativeAdRenderer, cAd becomes cacheHit and the listener's int becomes errorCode. So adItemBean lines up with the name already used at the renderer and view holder call sites.

Both renamed parameters are method parameters, so nothing outside these methods can refer to them and callers don't need to change. I still need to check that no other local in showAdInGroup or the subscriber is already called adItemBean or serverData. I also need to find any other comments in the file that mention the old names.

A test can't see a rename. What's worth pinning down is that dispatch doesn't change. A native style should reach NativeAdRenderer.show with the same bean and statusListener. Banner and interstitial should pick the ViewGroup or no-ViewGroup path based on null, and an unknown style should trigger nothing. For the subscriber, onNext should still pass the received MkitAdServerData straight to handleAdData. Mostly, a clean compile confirms the rename.